On the withdrawal record screen, refreshing when the server now returns no records still shows the old rows instead of an empty list. After a load-more that does return records, the list also stops offering further pages even though more may exist. Both should behave correctly.

In the load callback, a non-empty page 1 clears the adapter and calls bb_mSmartRefresh.B(false), but a non-empty later page calls B(true). The empty-result branch also calls B(true) when mPage > 1, which suggests that B(true) probably means "no more data". If so, any successful load-more wrongly marks the list as exhausted, so later pages can never be requested. Separately, when page 1 comes back null or empty, nothing touches the adapter, so the rows from before the refresh stay on screen.

I'll pass false to B for non-empty later pages too, so B(true) is reached only when a later page comes back empty. For an empty first page, I'll clear recordAdapter's data and call notifyDataSetChanged, guarding against a null adapter, and update the comment to match. mPage still does not advance on an empty page. Tests should check that an empty refresh empties the list, that a non-empty page 2 leaves load-more enabled, and that an empty page 2 marks no more data.